When someone opens a group's chat from the group list and then leaves or dismisses that group from the chat, the group list still shows the group until it is reloaded some other way. The list should drop a group that was left or dismissed from its chat as soon as the user comes back to it. Otherwise the list shows groups the user no longer belongs to.

Today startChat in ChatService saves the conversation under its name and avatar, then navigates to "/app/chat" with plain navigate. Nothing comes back to the caller. ActivityChat already finishes itself when a route result carries EXTRA_DELETE_GROUP or EXTRA_DELETE_FRIEND, but it does not pass that result on. So the group list that opened the chat has no idea the group is gone. I am adding an optional onResult callback to startChat, with @JvmOverloads so existing Kotlin and Java callers keep compiling. When onResult is given, startChat uses navigateForResult, and otherwise it uses plain navigate as before. I prefer this over making every caller build its own route, because startChat also keeps the conversation record and callers should not have to repeat that.

navigateForResult needs an Activity. I cast the context with as? Activity, so a non-Activity context passes null. What the router does with a null there still needs a look. ActivityChat must also call setResult with the result's data before it finishes. The group row's callback then reloads the list when it sees EXTRA_DELETE_GROUP. Tests should pin down that both a member quitting and the owner dismissing empty the list and set its count title to zero.